The lesson screens look up their views through a `R.ViewIds` class. Android generates view ids only under `R.id`, so these references probably don't resolve and the screens fail to build.

This screen and the other lesson screens should reference their views the standard way, so the project compiles and each screen finds the same beaker, oil, stick, torch, example and text views as before. Nothing else about the screens should change.

This `CustomView` builds two id tables, `imageid` and `textid`, from `R.ViewIds` constants. The constructor loops over `imageid` with `findViewById` to fill `image`, and looks up `mainLay` and `exampleLay` the same way. Layout files declare ids with `@+id/`, and aapt generates those constants under `R.id`. `R.ViewIds` is therefore probably not a real generated class, and every one of these references fails to compile.

The fix is to point each reference at `R.id` under the same name. I considered adding a hand-written `ViewIds` holder that mirrors `R.id`, but that would duplicate the generated class and drift out of sync whenever a layout changes. Using the generated ids directly is simpler and stays correct.

I keep the array order and length exactly as they are, because the comments tie behaviour to positions. `image[6]` is the example button that starts dimmed at alpha 0.2. `text[6]` and `text[7]` are the water labels.

The same pattern runs through the other lesson screens. That includes the sibling `CustomView` classes and `Atom_Molecule_CustomViewT3Screen1a`, which also compares ids in `onClick` against `getId()`. They all need the identical rename, and I still need to search the project for any remaining `R.ViewIds` uses.

A test should check that the project compiles. It should also inflate this screen and assert that every entry in `image`, `text`, `mainLay` and `exampleLay` comes back non-null, which confirms the names match the layout ids.